The abstract pie grouping base class in com.fenladex.money.data.chart is called PieChart2. The name reads like a temporary duplicate, not a base type. It should get a name that says it is the abstract parent of ItemPieChart and CategoryPieChart, so callers like ReportPie make sense when read.

Today PieChart2<T extends Slice> is the abstract base holding slices and topSlices. CategoryPieChart extends it as PieChart2<CategorySlice>, and ItemPieChart extends the raw type. ReportPie.show takes a PieChart2<*> and reads pie.slices to decide between the empty view and the rows. Nothing about its behaviour is wrong. The "2" just hides the role of the class, and it suggests there is a PieChart1 somewhere. It also sits next to MPAndroidChart's PieChart, which ReportPie already imports, so the two are easy to confuse. AbstractPieChart states the role plainly and still stays clear of that import.

This is a pure rename. The class file moves to the new name, both subclasses change their extends clause, and the import and parameter type in ReportPie change. I am leaving ItemPieChart's raw type alone, since tightening its generics is a separate change. I still need to search the project for any other references to PieChart2, such as other callers, layouts or tests. Compiling is the main check. Any existing tests should pass without edits beyond the renamed type.